The reservation UI state class in the `reservation` package is spelled `NewReservationUi`, which breaks the project's "UI" casing convention. Properties such as `reservationUI` already use the full "UI" casing. The state type should use that spelling everywhere the kids reservation screens and their view model refer to it, so names read consistently.

Today the closure that fills the lazy list with one `KidCheckInCard` per kid takes a `NewReservationUi` as `reservationUI`. It reads the per-kid maps keyed by `kid.id` from it. The checkbox closure, the scaffold body closure and `CreateKidsReservationViewModel` also import `reservation.NewReservationUi`, and the view model exposes `uiState` as `State<NewReservationUi>`. The class is being renamed to `NewReservationUI`. Its shape stays a data class with `kids`, `selectedDate` and snapshot state maps for available classrooms, selected classrooms and selected kids. So every reference has to follow the new name or the module stops compiling.

I could keep a typealias from the old name to ease the move. But the users I know of are all in this feature, so a clean rename is simpler and leaves no second spelling. In this closure only the import and the constructor parameter type change, and the body stays as it is. I still need to search the project for any leftover `NewReservationUi` references. No behaviour changes, so a successful build is the real check, alongside any existing view model tests for `uiState`.